In the received-gifts and sent-gifts screens, the helper called `scrollToTop` does not scroll anything. It only hides the recycler view's shimmer placeholder, and the comments around its calls say the same wrong thing. I want the name and comments to match what the code does, so readers are not misled.

In `ReceiveGiftFragment`, the private `scrollToTop` helper's whole body is `binding.recyclerView.hideShimmerAdapter()`. Its callers post it 300 ms later when a first page arrives or the list is empty, and call it right away when loading the first page fails. The comment beside the delayed call says it "scrolls back to the top". Someone reading it could expect the list position to reset, or could add a real scroll elsewhere and hide the shimmer twice. The cause is just a misleading name. The behaviour is fine.

I'll rename it to `hideShimmer` and reword the comment. I won't inline `hideShimmerAdapter` at each call site, because the delayed lambda and the error path share the helper cleanly. The body, the 300 ms delay and the conditions stay the same, so nothing visible should change. `SendGiftFragment` has the same helper and comment, so it gets the same rename. The project should still get a quick search for any other callers of `scrollToTop`.